The stretch-restore flow ignores the compressed file that Luban produces and sends the original photo instead. A large photo then goes over the service's 4 MB limit once base64-encoded. The compressed result should be sent. The home-screen image-restore test should also use a photo large enough to catch this, not a tiny PNG.

Today ScanTest's withLargePhoto builds its own 2600 × 2600 noise JPEG inline with a seeded Random and ImageIO. HomeTest's restore test writes only a 40 × 30 PNG, so it never catches OcrTokenListener reading callback.activity.photos's first path instead of the file Luban hands to TensileFileCallback.onSuccess. I'm passing that file through to the listener. To have HomeTest use a large picture too, I'm moving the generator into ZMTestBase as largePicture(file), with the same seed and size.

In ScanTest the inline block becomes a single call that writes large.jpg in the cache dir. Setting and clearing the zm.camera.picture property stays as it is. The fixed seed keeps the JPEG the same on every run, so it stays reliably over the limit. The tests should show that the restore request succeeds with a photo that is only under the limit after compression.